The app-widget helper, and the widget updaters that call into it, refer to helpers and types that do not match the project's real utilities. One example is getting the work scheduler from a chat-session class. Because of this, the code cannot build or does the wrong thing. The affected features are the 8 PM widget job, pinning a widget, the sign-in widget fetch, and the date formatting and logging around them. Please point everything at the project's actual utilities and data types. The widget behaviour should stay as the comments describe, so the widget module builds and runs again.

Today AppWidgetHelper reaches for several names that look wrong for the job. The 8 PM worker is scheduled through ChatSession.getInstance, which is clearly not a work scheduler. Time formatting goes through StringJoiner.join and DateFormatUtils2. Logging uses Logger.d. The pin-widget path gates on DeviceCheck.isVendorOneBlocked/Two/Three. The "not supported" message comes from ResourceProvider and ToastHelper. The sign-in fetch goes through SignInWidgetRequester.instance with named arguments, and response.data is used untyped. The two fetch callbacks are declared with WeChatZikerConfig and SimpleProgressModel. None of these fit what the surrounding code and comments say the functions do. So the need is to bind each call to the real utility.

My approach is to swap each reference for its proper counterpart and keep the logic as it is. The 8 PM job uses WorkManager.getInstance with the same enqueueUniqueWork call, so the REPLACE-under-a-fixed-name behaviour the comment describes is unchanged. The vendor gate becomes RomUtils.isOppo, isVivo and isXiaomi, joined with the same SDK ≥ O check and isRequestPinAppWidgetSupported. Formatting uses StringJoiner.concat with DateFormatUtils, and logging uses LoganLogger.logDebug. Strings come from ResourceUtils.getString, and on the main looper the toast goes through ToastUtils.showToast. I considered adding wrappers that keep the old names. I'd rather not, because that keeps misleading names alive for no gain.

For the sign-in fetch, SignInWidgetRequester and UserSignInWidgetHolder are called directly rather than through an instance. fetchWithRetry gets its two booleans positionally, probably because its signature does not accept Kotlin named arguments. I need to confirm the order is still loading first, then error toast. Both arguments are source == "bottom_dialog" anyway, so a swap would not change behaviour. response.data needs a nullable cast to GetUserSignInWidgetRes so that userSignInWidgetInfo resolves. The success rule stays exactly as before: the success flag, non-null data and non-null userSignInWidgetInfo, and only then is the result cached. One edge case: a null data value passes the nullable cast and is simply rejected. A payload of some other type would throw, so it is worth checking that the requester only ever returns that message type.

The callback types change to DailyQuranWidgetData? for fetchWidgetContent and WidgetCategory? for fetchWidgetCategory. The second value in the category fetch is cast to WidgetCategory?. Every caller that passes a lambda to these functions needs a look, since the parameter types they receive change. The off-main-thread toast path still posts ToastRunnable3 through MainThreadRunner2. That runnable also has to move to ToastUtils.showToast, and it passes text.toString(), so both toast paths end up in the same utility.

Beyond this file, the widget updaters for the check, last-read, common-function and adhan widgets need the same treatment. They should get their context from AppUtils.appContext and log through LoganLogger.log with the same level and tags. Their per-widget update calls also need pointing at the real entry points, such as Check22Widget.WidgetUpdater, QuranLastRead22Widget.Updater.updateWidgets, Function42Widget.Updater.updateWidgets and the Adhan widgets' updateWidgets. Their early return when no widgets are placed stays as it is.

Tests should pin down several things. formatDateTime should produce the short time, a single space, then the AM/PM marker. Scheduling the 8 PM job twice should leave one pending unique work item. Pin requests should be skipped on Oppo, Vivo and Xiaomi devices and below O, and fall through to the toast. The toast should show directly on the main looper and be posted from a background thread. The sign-in fetch should cache and return true only when all three success conditions hold, and return false without caching otherwise.